The CetWordInfo class carries awkward local names that make the tap-detection code hard to read. These are the underscore-prefixed parameter in set, and fun_time, allx and ally in the touch handler. Rename them to descriptive names that follow Java conventions. Behaviour must not change: the same tap thresholds, the same fast-click suppression and the same text setup.

Right now set takes a parameter called _WordInfo and assigns it to the wordInfo field without a qualifier. In the ACTION_UP branch, fun_time holds the press duration and allx and ally hold the horizontal and vertical travel used to compute len. The tap check then requires the duration to be under 500 and len to be under 10 before it consults lastClickTime against FAST_CLICK_DELAY_TIME. None of these names say what the values mean, and the underscore form breaks Java naming style. I'm renaming the parameter to wordInfo and assigning it with this.wordInfo, the usual constructor-style pattern. The alternative would be a different parameter name, but this one matches the field and reads naturally. fun_time becomes pressTime, and allx and ally become dx and dy, which are the conventional names for deltas.

This is purely a local rename. No field, signature type or public name changes, so callers are unaffected. The strict comparisons stay as they are, so the 6 by 8 px case still yields exactly 10 and is not a tap, as the comment says. I still need to check that no other local in the handler is already named dx, dy or pressTime. A test can confirm that taps and drags classify the same as before.